The seat-selection check-in dialog has three listener and label problems. Filling it with text replaces any confirm or cancel listeners set earlier with ones that only dismiss. The single-button variant ignores the button label passed in. setButtom records its click listener as the cancel listener. The button should show the given label, and listeners should end up where they belong.

The two-button text method builds dismiss-only sureListener and cancelListenr and assigns them to the instance fields before wiring the positive and negative buttons. Anything a caller stored in those fields earlier is silently lost. The fix is to declare them as locals inside the try block. They are still handed to the button setters, so the dismiss behaviour on those buttons stays the same. The fields then keep whatever setButtom or other callers put there.

setButtom sets the label and click listener on tvBtnSureTxt, which is the confirm button, but then saves the listener in cancelListenr. It should go into sureListener, and the Javadoc needs the same correction. The single-button method receives bottomStr but never applies it to btnSure. I will set the text only when bottomStr is non-empty, so a null or empty value keeps the layout's default label. CheckInSeatSelectPassengerDialog shares these flaws, CheckInAddPeerDialog shares the overwritten listeners and the ignored label, and both need matching fixes. Tests should check that the single-button dialog shows bottomStr and falls back to the default when it is empty. They should also check that setButtom populates sureListener, not cancelListenr, and that the text method leaves earlier field values alone.